In the image viewer panel, most contrast and windowing actions do nothing. Window presets, histogram equalize and its undo, histogram stretch and its undo, the window/level dialog, manual windowing, and leaving windowing mode all start background threads that have empty bodies. The windowing drag handler is never detached, so dragging keeps changing the window after the mode is switched off. Histogram stretch and the preset chooser are also missing from the contrast popup. The panel must build against the ImageJ stack, processor and calibration classes that the image class now uses, and every one of these actions has to work again.

The panel still imports geva.ImageStack, geva.measure.Calibration and the geva.process processors. The image class it works with now holds ImageJ's ij.ImageStack, ij.measure.Calibration and ij.process types, and the DICOM and file-opening code have already switched to them. So I point the panel's imports at the ij packages as well. doMasking stores imp.getMask() in an int array. With the image held in ImageJ processors, the mask now comes back as an ImageProcessor, and ImageJ's ip.reset takes a mask processor, so only the local variable's type changes. The null check stays.

The contrast actions are the real gap. vorfensterung_chooser_itemStateChanged, ending windowing, turning windowing off, equalize on and off, equalize without undo, stretch on and off, the window/level dialog and ManualFensterung_actionPerformed each build an anonymous Thread whose run is empty or only resets the canvas paint mode. I give each one a named Thread subclass that receives the ImageWindow: ApplyWindowPresetThread, EndFensterungThread, FensterungOffThread, HistoEqualizeThread, UndoRecoveryThread, HistoEqualizeNoUndoThread, HistoStretchThread, StretchUndoThread, WindowLevelDialogThread and ManualWindowingThread. I prefer these to filling in the anonymous bodies. The bodies would be long and would reach into the panel's state, and named classes keep those handlers small and can be tested on their own. Those classes still have to be written, and whatever panel state they touch needs access that fits the package. The call sites keep their current priority calls and their current order of start and setPriority.

Detaching the windowing listener fails for two reasons. The removal code asks ic.getMouseListeners() for something to hand to removeMouseMotionListener, but the drag handler is a motion listener, so it has to search getMouseMotionListeners(). Second, getClassByName compares only getClass().getName(). For an anonymous subclass that name is the enclosing class plus a number, so a substring such as "FensterungMouseMotionListener" never matches the instance. I make the match test the class name joined with the superclass name. That keeps named classes working and lets an anonymous subclass be found by its parent's name. Every listener instance has a class below Object, so getSuperclass() is not null here. Matching against the joined string could in theory hit a substring that spans both names, but the names passed in are long enough that this seems unlikely. The try/catch that swallows errors around the removal stays as it is.

The contrast popup lists the original-restore item, windowing, apply-to-all, automatic windowing, histogram scroll, equalize and invert. HistoStretch and vorfensterung_chooser exist but are never added. I add them after HistoEqual and before InvertButton, and give them the same setParentPopup(m_popupContrast) call as the other items. Their popup behaviour probably depends on that call.

Other code also needs a look. Anything else in the package that still uses geva.process or geva.ImageStack with this panel will break against the ij types. That includes Scalier and Transformer from geva.extra.filter, which are still imported here. Any other caller of getClassByName now gets the looser matching too.

For tests, I want a case where turning windowing off leaves no FensterungMouseMotionListener among the canvas's motion listeners. I want getClassByName to find an anonymous subclass of a named listener by the parent's name and to return null for an empty array. doMasking should restore pixels outside a non-rectangular mask and leave the image unchanged when the mask is null. Each contrast action should visibly change the displayed image or open its dialog, and each undo thread should restore the earlier pixels.